In SohuVideoPlayer, the "decoder not chosen yet" state for mSurfaceType is written as a bare -1, even though the class already has a named constant for the unknown-player value. Those spots should use the named constant so the meaning stays clear and consistent across the class.

Right now mSurfaceType starts out as the literal -1. When a new play starts, the code resets it to -1 again, right after onStartLoading is sent and before prepareUrlByDefinition runs. The class already defines SOHU_UNKNOWN_PLAYER = -1 next to SOHU_NORMAL_PLAYER = 0, and the field's doc comment says -1 means the decoder is not chosen yet. So the bare literal repeats a value that already has a name. If the constant ever changes, these two spots would quietly fall out of step with it.

The fix is to use SOHU_UNKNOWN_PLAYER both in the field initializer and in the reset. The value stays -1, so behavior is the same. Other places in the file that compare mSurfaceType against -1 may exist and still need a look. No test is really needed beyond checking that a fresh player and a restarted play both report the unknown state.